ViewBuilder, the calendar view configuration data class, exposes its header and body layout params and its constraint-set callback through opaque types named g_2 and t_2 rather than the real ConstraintLayout API. Callers cannot tell what to pass or configure. The public surface should use the standard ConstraintLayout layout params and ConstraintSet types so the builder is readable and usable.

Right now ViewBuilder declares headerLayout and datePickerBodyLayoutParams as g_2, both defaulting to WRAP_CONTENT by WRAP_CONTENT. constraintSetLambda takes a t_2 and a View, and its default does nothing. It is unclear what g_2 and t_2 are supposed to be. From how they are used, they are clearly meant to be ConstraintLayout.LayoutParams and ConstraintSet. I want to swap in those real types in the imports and in the three property types, and keep the defaults and the other fields as they are.

This is a source-breaking change for any caller that names g_2 or t_2 directly, or that passes a lambda typed against t_2. Those call sites, and the code that consumes constraintSetLambda, still need a look. The same kind of renaming is happening elsewhere, for example FrameLayoutUtils moving to ConstraintLayout.LayoutParams, YearAdapter to RecyclerView.LayoutParams, and PageChangeListener to ViewPager2.OnPageChangeCallback with Kotlin function types. Those should land together so the build stays consistent. A test should build a default ViewBuilder, check that both layout params are ConstraintLayout.LayoutParams with WRAP_CONTENT dimensions, and check that a supplied ConstraintSet lambda is invoked with the expected view.